The generated gogirl protocol classes, this integer list among them, still import the old `com.asn1` codec packages and call its method names. The codec is used under `com.asn` now, so these classes no longer line up with it. They need to be moved over so the protocol types build against the current codec and still encode and decode as before.

This class is a `Vector` of `BigInteger`s. `encode` opens a sequence-of with `startSequenceOf`, writes each element with `writeInteger`, and closes with `endSequence`. `decode` opens with `startSequenceOf` and calls `readInteger` until `checkEnd(pos)` reports the end, appending each value so wire order and duplicates are kept. The other gogirl classes have the same problem, and some already use `beginSequence` while others use `startSequence`. So I am switching everything to the `com.asn` imports and the `begin…`/`encode…`/`decode…`/`endSequence` names together, not adding adapters for the old calls.

The delicate spot is the decode loop. `checkEnd` served as a boolean end test. In the other classes the decoder's `endSequence` is only called as a statement to close the sequence, so I still need to check that it returns a usable "end reached" result without side effects that would break repeated polling. If it doesn't, the loop would either stop early or never stop. A round-trip test should pin down an empty list, a list with duplicates, and order preservation. Another test should check that an element following the list decodes correctly, which proves the loop stops exactly at the sequence boundary.